The settings screen's Kotlin file is exposed to Java as `MigrationsProvider`, which says nothing about what it holds. Inside the "settings" destination, the callbacks carry names like `onCancel`, `onNfcClick` and `onHomeClick`, which don't match what they actually do. The wanted result is names that tell a reader what each one does, so settings navigation can be followed and changed safely, with behaviour unchanged.

The "settings" destination builds a `NavigationComposable` from six callbacks and passes them to the Java-facing class `MigrationsProvider.Navigation`. Nothing about migrations lives there. Its fields carry UI-button names that don't fit, and a comment has to explain that `onCancel` receives `goBack`. `GoBackLambda` is misnamed too: its own doc says it leaves kiosk mode and closes the app. I want the JVM class name to be `SettingsRoute`, the lambda to be `ExitAppLambda`, and the fields and constructor parameters to be named for their destinations: `navigateUp`, `onAssociateBadge`, `onSelectPosition`, `onHealthMonitor`, `onExit`, `onDisconnected`.

Changing the `@file:JvmName` rather than adding an alias means every Java call site breaks until it is updated. That includes this preview lambda's call to `Preview`, whose arguments stay exactly as they are. The constructor argument order in the nav host stays the same, so the wiring doesn't change. The remembered back action should still key on the first callback. Other users of the old names still need a look. A compile plus a smoke test that the settings screen opens and exits should pin down that behaviour is unchanged.